Opening a mailed points order whose receiving address is blank makes the order detail screen fail instead of showing the order. It should open normally and show just the "收货地址:" label with nothing after it. Orders with missing optional fields should still display, and a regression test should cover this case.

The address line is built as a spannable of "收货地址:" plus the address. The label, five characters long, is coloured over 0 to 5. The grey colour for the address then starts at 6 and runs to the string's length. With an empty address the length is 5, so the span runs from 6 to 5. The start is past the end, so setSpan throws and the screen never finishes binding. Even with a real address, starting at 6 leaves the address's first character uncoloured. I could skip the span when the address is empty, but the right start is 5 either way. A zero-length span from 5 to 5 is accepted, so changing the offset fixes both cases without adding a branch.

While in this binding code, I'm also making the amount and price checks treat empty strings like zero, and guarding abolishDate against null. The test stores an order with companyId 2 (probably the mailed path), an empty receivingAddress, and "0" for totalAmount and price, then logs in and starts the activity through actionStart. It waits until tv_order_number shows "S9002", which proves the data was bound. Then it asserts that tv_address reads exactly "收货地址:".